The DAO interface for connectivity records is called `SensingDao3`. The name says nothing about what it stores, so it is hard to tell apart from the other numbered sensing DAOs. It should have a name that says it handles connectivity records, and every place that depends on it should follow.

`NetworkStateDao` is the Room-backed implementation that writes `ConnectivityRecord` rows into the network_state table, with each write in its own transaction. It implements an interface called `SensingDao3`, which declares `insert8(ConnectivityRecord)` among other methods. The numeric suffix conveys nothing. Readers have to open the interface to learn that it concerns connectivity, and it sits next to `SensingDao` and `SensingDao4`, which are just as opaque. Renaming the interface to `ConnectivityRecordDao` fixes the most confusing part.

This is a pure rename. Method names, signatures and behaviour stay untouched, and so does the `getMediaRepository` accessor and the `sensingDao3` field in the database implementation. Widening the rename to those would grow the change. Every reference has to move together: the implements clause and import here, `AppComponent`, `NetworkConnectivitySource`'s field and constructor, and the database implementation's return type and type-converter map key. Other users probably exist and still need a search. The test is simply that the project compiles and the existing connectivity DAO tests still pass.